The third argument of the listener onSuccess callbacks has a different name in each class: cpVersion, url, str, or soUrl/server. Readers cannot tell that it is the same value. It should have one consistent, accurate name everywhere, class comments included, so the callbacks are easier to read.

CardPayCardListListener implements IHttpRequestListener<PatientCardListRes>. Its onSuccess takes a third String named cpVersion, and the class comment calls it that too. The body never uses it. It only passes responseList to access$1200 and, if that returns non-null, calls access$1400. Sibling listeners call the same slot url or str. In the PayFactory closures that value goes to access$300 on the null-response path, which makes it look like a message rather than a version or a URL. So I am standardising on message across the listeners.

This is a rename only. Java parameter names are not part of the override signature, so nothing breaks and behaviour stays the same. The class comment has to match. The time listener's parameters are renamed as well, which probably needs a check at its interface and callers. There is no behaviour to test here; a clean build of the listener classes is enough.